The settings tests leave one of their documented jobs unchecked. When the user leaves Settings after changing something, the main screen is supposed to refresh its channels tab. The test only checks the returned result code, because the tab activity never starts under Robolectric. That job should be checked for real: after a change, a channel list request goes out. After no change, nothing goes out.

The settings test also carries its own session reflection, its own dialog key and button helpers, and its own looper idling. The other screen tests need the same things, so these should be shared. While this is touched, closely related tests should be folded together so each test covers one job with its rule.

Today SettingsTest sets ApiClient's private sessionId by reflection in @Before and clears it in @After. It defines private press and button helpers for the key-capture and code dialogs, and it idles with ShadowLooper.idleMainLooper. Its Job 7 test leaves unchanged and checks that no toast appears and the activity is not finishing. After a change it only asserts the result code 6. The comment says why: the refresh of the channels tab needs the tab activity, and Robolectric's TabHost does not start it. The channels and login tests probably repeat the same session, dialog and idling plumbing, and ChannelsTvTest has its own showDialog shadow.

I'm moving all of that into a shared TestHost class. It holds a session rule (an ExternalResource that sets and clears sessionId) and the showDialog shadow, renamed AndroidShowDialog. It also holds empty shadows for TabActivity, TabHost and TabSpec, so Android's own LocalActivityManager code runs and actually starts the tab activity. ActivityThread asks whether the tab intent is an SDK sandbox activity, and Robolectric's system context cannot answer. A NoSdkSandbox shadow answers false for that. Helpers for holding and finishing requests, idle, str, press and button go there too.

press takes a key dispatcher reference rather than an AlertDialog, so other screens can reuse it. Because the test's private press and button would shadow the static-imported ones, those private versions go. A shared rule beats copying the reflection into each test class, and it makes cleanup automatic.

In SettingsTest, only the Job 7 test opts into the tab shadows via @Config. Wiring them globally would change how every other test builds the main screen, and most tests don't need a live tab. That test runs requests on a PausedExecutorService from holdRequests, not the immediate executor set in setUp. This lets me count them. The channels tab sends a first request when the screen opens, so I finish that one before asserting anything. An unchanged return must then produce zero finished requests. After changing an option, I first drain any request the change itself might send, then reset toasts and deliver the result. Exactly one request must finish, and it ends in R.string.internal_error, because the URL is blank. The main activity must still not be finishing.

shadowOf(main) becomes shadowOf((Activity) main). With a TabActivity shadow registered, the overload for main is probably ambiguous or resolves to the group shadow, and the cast picks ShadowActivity explicitly.

The folding is mechanical but needs care. The advanced-mode check now runs in the same test after the default check, reopening Settings from the menu. The reserved-key refusal now sits before a valid key in one dialog. It asserts that getKeycode is still -1 after volume-up and D-pad-up, and then that PROG_RED is taken. For the parental code, both refusals come first and the code stays "1111". Then ShadowToast.reset lets the final success assert that no toast appears. Strings come from str rather than settings.getString, so they don't depend on which activity is at hand.

The main things to pin down are the zero versus one request counts around the result and the error toast. I'll also make sure the session rule restores a blank session, so the other test classes still pass.